The Robolectric test helpers need tidying. Several test classes (salary, tax/loan/leave/pension, PF application, provident fund, account) each carry their own private copies of the same helpers: reading a TextView's text by id from an activity or a view, and mounting external storage while granting the write-storage permission. Some classes also inline the storage setup. Beyond the duplication, `next()` fails when the screen under test first starts an intent for another app, such as a picker or a permission request, before navigating to the app's own next activity. The shared base class should handle both, so the suites stay short and navigation tests pass reliably.

Right now `next(from, type)` in the abstract `PortalTest` waits until `shadowOf(from).getNextStartedActivity()` returns anything non-null. Then it asserts that the component class name equals `type`. If the activity under test first fires an implicit intent, such as a file picker or a system permission request, that intent is taken as "the next activity". Its `getComponent()` is null, so the assertion step throws a NullPointerException before the real target is ever reached. I'll make the await lambda drain the started-activity queue, skip intents with no component, and return true only once it finds one aimed at a concrete class. The assertion and `Robolectric.buildActivity(type, started[0]).setup()` stay as they are. An intent that targets another app through an explicit component would still be picked up, but that seems unlikely in these flows. The unchecked-warning suppression no longer looks needed, so I'll drop it.

The other part is consolidation. `text(Activity, int)` is copied privately into SalaryTest, TaxLoanLeavePensionTest, PfApplicationTest, ProvidentFundTest and AccountTest, and `text(View, int)` into SalaryTest, TaxLoanLeavePensionTest and ProvidentFundTest. `allowStorage()` is private in PfApplicationTest, and SalaryTest and TaxLoanLeavePensionTest inline the same two calls. I'll move all three into `PortalTest` as protected statics and delete the copies. A private helper in a subclass with the same signature would not compile, because a hiding static method cannot have weaker access than the one it hides. So I'll remove the copies to keep one definition. That needs `Manifest`, `Environment`, `View`, `RuntimeEnvironment` and `ShadowEnvironment` imported in the base class. Imports left unused in the subclasses are probably worth a look too.

For testing, the existing navigation tests should keep passing. A flow where a permission request or picker intent precedes the app's own activity start should now land on the expected class rather than crash. The suites that used the duplicated helpers should behave the same through the shared versions.